The Dagger module that supplies WebActivity's WebContract view and model is called ShareModule2. That name says nothing about its role and suggests it has to do with sharing. It should be renamed so its purpose is clear to anyone wiring or reading the web page's dependencies.

Today ShareModule2 holds the WebContract.View passed in by WebActivity and provides the view and the WebContract.Model built from WebModel. WebComponent lists it alongside DownloadModule. The hand-written DaggerWebComponent, WebFactory and WebViewFactory all take it by type. The name is the only problem, since nothing about it is share-specific. I'm going with WebModule because it pairs with WebContract, WebFactory and WebViewFactory. I'm renaming the class and its constructor in place rather than adding a new module next to the old one, so that only one binding source for WebContract exists.

Everything that refers to the type has to change together. That means the module list in WebComponent, the Builder setter (shareModule2 becomes webModule), its field, and the constructor and initialize parameters in DaggerWebComponent. It also means the create and proxy methods in both factories, their Javadoc, and the setupActivityComponent call in WebActivity. Behaviour stays the same: the same providers, and the same DoubleCheck wrapping. A build check should confirm that the component still compiles and that no reference to ShareModule2 is left anywhere.